Sprite heights are kept in a private per-id array and can only be read through `imageHeight(id)`. The character painting code for the PK, focus and test icons needs to read a sprite's frame height straight from a public per-id table, one row per sprite id with the height at index 4. Today no such table exists, so that code has nothing to read from. The table must stay correct as sprites are decoded, fail to decode, or push the id range past its current size.

Right now `SmallImage` keeps `heights` as a private `int[]` starting at 4096 entries. It sets an entry when a sprite decodes, clears it to 0 when a later decode fails and the png is dropped, and grows it in `ensure` along with `images` and `pngs`. `imageHeight` is the only way to read it, and it checks the index against the array length. The painting code wants to write `SmallImage.smallImg[id][4]` instead, so I need a public two-dimensional table with that layout in place of the private array.

I will replace `heights` with a public `int[][] smallImg` of rows of length 5. The height lives at index 4 and the other entries stay 0. Every place that writes or clears a height now uses `[id][4]`. In `ensure` the new table is created as `new int[n][5]`, so rows past the old length already exist. `System.arraycopy` moves the old row references over, so heights already stored survive the growth. I am keeping `imageHeight` with its bounds check, since other callers may still use it.

Direct indexing skips that bounds check. The ids the painting code uses (1116 to 1241) are well under 4096, so that is fine there. Any other direct user with an arbitrary id should probably still go through `imageHeight`. A test should check that a decoded id reports its image height at `[id][4]` and that `imageHeight` agrees. It should check that a failed re-decode sets that entry to 0. It should also check that after growing past 4096, earlier rows keep their values and new rows have length 5 and hold zeros.